In the address activities, the two property-change callbacks are named `primaryListener` and `secondaryListener`. The comment on the first one calls its value a "primary selection", but it really forwards the progress state to the handler. The second one forwards the message state. These generic names hide what each listener does and make the register and unregister code harder to read. Rename them to match what they observe, and fix the comment to match, in all four activities: add and edit, US and non-US.

In this activity, `primaryListener` reads `viewModel.progressState()` and calls `selectionHandler.showProgress`. `secondaryListener` reads `viewModel.messageState()` and calls `showMessage`. Both are fields, added in `registerListeners` and removed again in the teardown after `viewModel.release()`. The existing comment says the same instances have to be passed to remove, so they must stay field objects. The names say nothing about which observable each one watches. The comment describing a "primary selection" is plainly wrong, since the value passed on is the progress state. I'm renaming them to `progressListener` and `messageListener` and changing the comment to say "progress state". The edit activities watch `isSaving()` rather than `progressState()`, but it plays the same role there, so "progress" still fits. I'll keep the fields as they are and not switch to lambdas or inline callbacks. Removal depends on passing back the exact same instance, and this is only a rename.

All four activities have the same pair, so they all change together to keep the naming consistent. In `AddAddressActivity` the comment is Javadoc above the field rather than inside the method, so I'll update it there too. Every place a field is used has to move with it: the declaration, the add call and the remove call. A missed one would probably fail to compile instead of failing silently. Behaviour doesn't change, so a test only needs to confirm that progress and message updates still reach the handler and that both callbacks are removed at teardown. I'll also search for any other mention of the old names.